The aspect-ratio image view crashes when it is measured before any image has been set. The detail screen can lay it out while the wallpaper is still loading or unavailable. Instead of crashing, the view should take a square size until an image arrives.

Today onMeasure takes the width from the parent's measure spec. When square is false, it computes the height as width times the drawable's intrinsic height divided by its intrinsic width, calling getDrawable() with no null check. If no drawable is set yet, that call returns null and the measure throws. This happens when layout runs before the image has loaded, and probably also when the image never loads. When square is true the drawable is never touched, so that path already works.

The smallest fix is to take the proportional branch only when a drawable exists, and otherwise fall through to the existing square branch. The view then gets a sensible placeholder size and needs no new state. A zero intrinsic width can still divide by zero. I leave that as a stated requirement in the doc comment instead of guarding it. The comment should also say that without a drawable the height equals the width. A test should lay out the detail screen before an image exists and confirm it does not crash. The existing detail tests that wait for the drawable should still get the proportional height.